The talent-show response popup, like several other popups, is built on the popup library through methods with unclear one- or two-letter names for finding views, dismissing, checking visibility and supplying the layout. The code is hard to read and review, and its doc comments refer to those same opaque names. Some popups, such as the custom dialog, already override the library's readably named content-view hook. I want this popup to use the library's named methods throughout, keeping its behaviour: the countdown, cancel and confirm handling, and the cleanup of its event subscription when it closes.

This popup shows a confirm/decline prompt for a requested talent show. It looks up its three text views with k(), checks p() before reacting to a CallTimeEvent, and calls h() to close. It overrides h() to dispose its subscription and overrides o0() to inflate its layout through g(). The doc comments also say "h()". It is not clear from those names what each one does. Meanwhile other popups in the project are moving to the library's named API: findViewById, dismiss, isShowing, createContentView and createPopupById. CustomPopWindow already overrides createContentView.

The risk is in the two overrides. If the base class now dispatches through dismiss() and createContentView(), then a leftover h() override would never run and the RxJava subscription would leak. A leftover o0() would never supply the layout. So I rename the overrides, not just the call sites, and keep @Override on both so the compiler confirms they match the base signatures. I am not adding a wrapper or alias that keeps the old names, because that would leave two paths to dismissal and defeat the point. The dismiss() override still calls super.dismiss() first and then disposes. Its comment says the field is null after the first call, so a second h() skips disposal. That can happen when the countdown ends and a button is clicked. That guard must stay intact.

Behaviour otherwise stays as it is. The event handler returns early when !isShowing(). When the countdown event arrives and ArtShowManager.durationMinutes > 0 with a pending skill, the cancel label reads "暂时拒绝(Ns)". Otherwise the popup dismisses. The cancel and sure handlers do nothing without a listener and drop fast clicks. They call the listener before dismiss(). I also update the class and method comments so they name dismiss(). The same renaming applies in CustomPopWindow, InviteCodePop, MineDetailMorePopWindow and the other popups. In InviteCodePop the keyboard-closing helper also becomes a named call. Any remaining callers of the old short names elsewhere still need a look.

A test should pin down several things. Dismissing the popup disposes the CallTimeEvent subscription. A second dismiss does not fail. The layout inflates, so the content, cancel and sure views are non-null. Countdown events update the cancel label while time remains and close the popup when it does not. Events arriving while the popup is hidden are ignored. Clicking sure or cancel invokes the listener and then closes the popup.